Several helper classes used by the main activity are being moved to Kotlin: the bottom-drawer container holder, the more-menu holder, the rating checker, and the media-item callback. Their members now look different from Kotlin: some former getters and setters are properties, the rating check is a function, and the media-items callback passes a read-only list. The main activity still calls the old shapes, so it no longer compiles. It needs to use the new member forms while keeping the back-press handling, the rating dialog and the bottom drawer behaving exactly as they do today.

The main activity talks to these helpers through accessor-style calls. In the back-press path it asks moreMenuViewHolder.isPopupShowing() before dismissing the popup. The bottom-drawer helpers call mBottomDrawerContainerViewHolder.isShowing() and then setContainerView, setContentView and setCancelableTouchOutside(true) before show(). The rating gate reads checkRatingUtil.isShowRatingDialog as a property. The media controller callback overrides onMediaItemsChanged with a MutableList<IncludeStoriesVO> parameter.

Once those classes are Kotlin, each call has to match its new declaration. isShowing and isPopupShowing become property reads. containerView, contentView and isCancelableTouchOutside become property assignments. isShowRatingDialog goes the other way and becomes a function call. The override's parameter must be List<IncludeStoriesVO>, or it no longer overrides anything. For the main activity these are syntax changes only: the same checks run in the same order, and the drawer is still cancelable by an outside touch. The rating condition keeps its null check and its other AppConfig guards.

The one change that is more than syntax is the list type. The callback now passes a read-only List, so mMediaStateObserver.onMediaItemsChanged must accept a List and must not mutate the items. It probably already takes a List, but I still need to check. The same member forms show up elsewhere. NewSearchViewHolder and GameActivity use the same drawer holder, and the adapters' data list is now read through getDataList(), so those callers change alongside this file. I will not add wrapper functions that keep the old names alive, because that would leave two ways to reach the same state.

The compiler catches most of this. A quick manual check should still confirm four things: back press dismisses an open more-menu popup, the bottom drawer opens once and not twice while it is already showing, tapping outside the drawer closes it in this activity, and the rating dialog still shows only when the user is logged in and the checker says to show it.